The plumb-line distance measurement tool still uses the old viewer model accessors for rendering, series geometry, builder and pixel scale, plus the old way of starting a measurement on the base tool. Its surroundings have moved to an image-state API, so the tool needs to follow and keep behaving as before: the same start-up order, the same perpendicular projection and the same constrained drawing.

On the first click the tool activates, records the start time, tells the base class which measurement it is running, builds its lines, and then pulls its state from the viewport's model. Today it reads getRendering, then series.getSeries().getGeometry() for imageGeometry and series.getBuilder() for builder, and later asks imageGeometry for getScaleX and getScaleY. It needs those scales both for the perpendicular foot projection and in constrain. The surrounding API now exposes image state instead. So I switch to getImageState, take the geometry from getPixelDataState, take the builder from getInternalState, and start the annotation through initAnnotation in place of setMeasurementTool. I still need to check that these methods exist with these names and return types that fit the existing fields.

The scale values become getSpacingX and getSpacingY. I treat spacing as the same per-axis factor the old scales supplied, which needs confirming. If it were a reciprocal, the projection would multiply and divide the wrong way, and the foot would only look perpendicular when both axes match. The ordering comments still hold: initLines before startMeasure, and imageGeometry set before updateCalibration. A test should check that with unequal spacing (for example spacing X of 2) a point at x 10 is projected at 20 and comes back at 10. It should also check that constrain passes both spacings to transform.align.